The labels API used by the expense screens is being renamed and tidied so that label lookups go through consistent instance accessors instead of a mix of old names and static helpers. The communication expense screen still calls the old lookups and must follow, showing the same text as before.

In this fragment, when the communication type matches the cell string resource, it is replaced with the localized cell label from `LocalizedLabels.instance.getCell`. The first field of the two-value row gets its text from the static `LocalizedLabels.typeLabel`. Both lookups are moving: the cell label is now reached as `cellLabel` on `instance`, and the type label as `getTypeLabel` on `INSTANCE`. The old entry points probably go away, so this file has to switch or it stops compiling. It is unclear why both `instance` and `INSTANCE` exist, and I keep whichever one the new accessor lives on rather than merging them here.

The same static `typeLabel` call sits in the auto, meals and travel fare fragments, and those change the same way. The other branches here, internet and cable, keep their current calls. The text users see must not change. A test should check that a "cell" type still maps to the localized cell label, and that the type row's first field shows the localized type label.